In the audit screens, asset rows that show per-status counts (not in use, normal, in repair, sold) behave wrongly. A row can vanish from the list entirely, and the coloured status dot next to each count does not appear even when that count is above zero. Every row should stay visible, and each status should show its dot and number only when its count is above zero. This matters because auditors rely on these rows and dots to see what was counted and in what condition. The audit flow tests should lock this in.

The audit row adapters (both `AuditItemAdapter` variants and `AuditDetailAdapter`) decide per status whether to show a count. Each one checks a count, treating null as 0. If it is above zero, they set the count's text view visible and fill in the number. Otherwise they hide it. The trouble is the companion call in each branch: it runs `view.setVisibility(0)` or `view.setVisibility(8)` on `view`, which is the whole row, not on that status's dot. Each status block overwrites the row's visibility, so the last one evaluated decides whether the row shows at all. With sold last, any asset with no sold count gets a row set to gone. Meanwhile the dot views (`vCircleNotUse`, `vCircleNormal`, `vCircleRepair`, `vCircleSold`) are never touched, so they keep whatever the layout gives them.

The intent is plain from the comments in these adapters: a count of zero or less hides "both the dot and the number". So the row-level call is meant to be the dot-level call. My fix in each branch is to look up the matching `vCircle*` view and set its visibility, paired with its own text view. I considered dropping the row-level calls and leaving the dots alone, but then the dots never respond to counts. Forcing the row visible once at the top would also be wrong, because the dots would still not follow the counts. Targeting the dot by id matches the existing pattern for the text views and keeps the change local.

Recycling is the edge case that matters. The comments insist that both branches set visibility so a rebound row never keeps an earlier asset's dots, and I keep both branches. Now they both touch the dot instead of the row. Null counts still fall to 0 and hide. Negative counts hide, since the tests stay strictly above zero. The sold block has the same flaw and needs the same treatment in every adapter. I still need to check whether any other adapter in the audit screens repeats this pattern.

There are three places to change, the two `AuditItemAdapter` files and `AuditDetailAdapter`, all covering each status they handle. The layouts presumably already contain the `vCircle*` ids, since `ResourceIds` has to resolve them, but I should confirm that each row layout these adapters inflate really has all four dots. A missing one would give a null from `findViewById`.

For the tests in `AuditJobTest`, the after-audit result list should confirm that the first row is `View.VISIBLE`. For TS0001, counted as 3 in repair, `vCircleRepair` should be visible and `tvStatusRepair` should read "3". In the detail3 list of four rows, every row should be visible and at least one should show `vCircleNormal`. On the scan screen, I'll scan TS0004 and TS0006. The single asset should show its status "Normal" and its user. The desk group should read "10x" with the normal dot and "10". Since the scan list's order isn't fixed, I'll work out which position holds TS0006 rather than assume it.

While I'm in these tests I also want to pin the surrounding behaviour the flow depends on. I'll enter the audit list from the Overview's "Audits to do" tile on `MainActivity` instead of building the intent by hand, and check that the started intent names `AuditFragment`. The audit list's date column should show the end date, "31 thg 12". The single-asset result screen should put each value under its own label, which I'll check by collecting the `tvTitle` to `tvContent` pairs from the visible rows. If any of these fail, that is a separate problem to chase, not something to hide.